The forgotten-password flow in the user centre leaves a mess behind. When someone taps 忘记密码 on the login page, proves the account with a phone code, sets a new password and then signs in with it, the earlier login, find-account, code and reset pages all stay open under the main screen. They should all close once the sign-in succeeds. The login page's loading dialog should also go away after a code request. The avatar page's title, 设置个人头像, should show in full. The account-pages tests need to cover each of these so they cannot come back.

The account-pages test has one helper, signIn(phone), that does everything in one go. It registers reader-p2-n with "secret-1" through the fake passport and builds MainActivity. It opens the 我的 tab, taps vg_user and builds the started UCLoginActivity. It ticks the agreement box if needed, switches to the password icon, types the username and "secret-1", and taps loginBtn. Then it waits until AccountPrefs reports passid and a sync code exists. For the reset flow I need to stop before the sign-in, walk through three other pages, and then sign in on a different login page with a different password. The helper can't do that as it stands.

So I split it in two. loginPage(phone) registers the account and returns the login page. passwordSignIn(page, password) does the rest, and signIn just chains them with "secret-1", so existing callers behave as before. The username used to be a local variable. Now passwordSignIn rebuilds it from the accounts counter, which loginPage has already incremented, so the names still match. passid stays a field set in loginPage, so the wait in passwordSignIn holds for the second login page too, because it is the same account.

The new test starts at loginPage("13900000005") and taps forgetPwdBtn to reach PwdGetByLocalActivity. There it enters the username and goes on to PwdGetByPhone. It taps the send button and waits until its text starts with "重新发送", so the code really was issued before it reads passport.codeFor. Then it goes on to PwdResetActivity, types "secret-2" into both password fields and expects a fresh UCLoginActivity. After passwordSignIn on that page, it checks isFinishing on all five pages, naming the class in each assertion message so a failure says which page leaked. The second login page is included because it finishes itself on success. The first one has to be closed by someone else.

That someone is AccountStateManager. Its clear() only empties the tracked list, which matches its own comment ("Forgets the pages without closing them"). So whatever calls it after sign-in drops the references and leaves the pages alive. One option is to find each caller and add finishAll() there. But the intent at those call sites is plainly to be done with the pages, and a clear() that only forgets them is a trap for the next caller. I make clear() call finishAll() and update the doc comment. I still need to check that nothing calls clear() while a tracked page must stay open, for example mid-flow. Any such caller should switch to a different method.

In the same area, UCLoginActivity.dismissLoading() is empty, so the loading dialog shown while a code request runs never goes away. It should call ToastUtils2.dismissDialog(loadingDialog). The sign-in test gets a small case, codeRequestUncoversTheLoginPage, which asserts that ShadowDialog's latest dialog isn't showing after requestCode.

Last, the avatar test should pin the ChangeAvatorActivity title. It checks that title_tv reads 设置个人头像, and that the view's width is at least the paint's measured width of that text, so a truncated title bar fails. I'm probably relying on a layout fix elsewhere for that. If the assertion fails, the width measurement is where to look first.